The purchase-options screen content types its bottom-sheet host state as the unclear type W.F_2. That hides what the value really is. The screen and the callers that share that state should use the actual Compose Material bottom-sheet scaffold state type, so the code reads clearly and type-checks against the real API.

In ScreenContentLambda, the secondary constructor takes hostState as W.F_2. When the kind is 0, the invoke path casts the eighth captured value to W.F_2 and hands it to ScopeLaunchAction together with the scope and the value 3. Many related classes use the same opaque type for what is plainly the bottom-sheet scaffold state: ScopeLauncher, CourseCollectLambda, BottomSheetLambda, the chat content classes and the dictation lambdas. Retyping only this file would break the casts and constructor calls between these pieces, so every holder and every cast of that state switches to androidx.compose.material.BottomSheetScaffoldState together. A typealias would leave the unclear name in place, so I use the real import instead.

ScopeLaunchAction's parameter probably needs the same retype, and I still need to check that. The cast on eighth is the risky spot: whatever gets stored there has to be a real BottomSheetScaffoldState, or the cast fails at runtime. A test should compose the purchase options path with a rememberBottomSheetScaffoldState value and confirm that it renders and that the close and launch actions run without a ClassCastException.